The screen dump that StartApp prints for a rendered view hierarchy says nothing about images. An icon-only ImageView is listed only when it has an id and is clickable. Even then it shows just its name and class, so nobody reading the dump can tell which picture is on screen. The dump should also list named image views that show a drawable resource, and for any named view it lists it should name that drawable. That way screens built from icons and illustrations can be checked from the text output.

Today the walker prints text views by name and shown text. Every other view is printed only when it has a resource name and is clickable or is a TextInputLayout, as "name [SimpleClass]". A named, non-clickable ImageView is skipped entirely, and a clickable one never reveals its picture. Robolectric's shadow for a Drawable records the resource id it was created from, so I can turn that back into an entry name with getResourceEntryName. I'll add a small helper that returns the drawable's entry name after a leading space, or an empty string. Returning an empty string means the same call works both as a condition and as a suffix, so the print line stays one expression.

There are edge cases. A non-ImageView, a null drawable, and a drawable not made from a resource (probably reporting 0 from getCreatedFromResId) all give an empty string. Views without a resource name stay unlisted, because the name check comes first. The TextView branch is unchanged, and ImageButton falls under ImageView, so clickable icon buttons now get their drawable too. The helper is called at most twice per view, which is cheap enough. I need the Drawable and ImageView imports, and shadowOf presumably already resolves for Drawable through existing imports, which is worth confirming. A test should check that a named, non-clickable ImageView with a resource drawable prints as "name [ImageView] drawable_name". It should also check that an ImageView with no drawable and no click handling stays out of the dump.